TRadiusTabLayout resolves its background colour through c65.b, an unclear helper from an ad SDK package, in three places: at construction, in applySkin, and in setTBackground. Nobody reading the class can tell what that call does, and it ties a plain UI widget to an ad library for something as basic as looking up a colour. The widget should resolve the colour through the standard AndroidX helper, and its rendering should stay the same.

Right now TRadiusTabLayout reads backgroundRes from its styled attributes and turns it into a colour with c65.b(getContext(), backgroundRes). It does this in the constructor, in applySkin(), and in setTBackground(). It then feeds the result into fillPaint, which draws the rounded background. Going by the call shape, c65.b probably just resolves a colour resource against a context. The same helper appears in sibling adapters, where it sits next to c65.d for drawables, and those are being moved to ContextCompat.getColor and getDrawable. So the fitting replacement here is ContextCompat.getColor(getContext(), backgroundRes) at all three call sites. I am not writing a local wrapper, because AndroidX already covers this and handles themes across API levels.

The import of c65 goes away. d65 stays, because the class still implements it and overrides applySkin. I should confirm that c65.b had no skin-aware lookup of its own, since the skin system might have swapped resources through it; if it did, applySkin's colour could differ. One edge case is that ContextCompat.getColor throws on a zero or invalid id, so a missing t_background attribute needs a look. A test should inflate the view, call setTBackground and applySkin, and assert that fillPaint's colour matches the resource.